The Robolectric suite cannot yet drive the Bluetooth bulk-load screens, meaning the lock list under the drawer's lock settings and the shipment device screen. Under the test runner, permission requests never resolve, and the device reports no Bluetooth LE support. Values left in static state by an earlier test, such as accounts marked as loaded or a leftover accounts listener, also leak into the next test. Tests for these screens need a clean, capable, permission-granted device, plus a simple way to reach the lock list and its rows, so that the Bluetooth flows can get regression coverage.

The test base already has helpers like signIn, next, idleUntil and the dialog lookups, and these get a test from splash through login to a chosen activity. Nothing sets up the device for the bulk-load screens. With no Bluetooth LE feature and no granted permissions, MainActivity and ConfigActivity ask for permissions. Under Robolectric such a request stays pending forever. MainActivity also makes a second request from the callback of another, so it probably loops. On top of that, SplashActivity.isAccountLoaded and the listener bound through Settings live in statics. A previous test can leave accounts marked loaded while this test's settings hold none, and MainActivity would then read that stale state.

So I want one shared setup step, prepareDevice. It resets isAccountLoaded to false and binds a null listener. It turns on FEATURE_BLUETOOTH_LE through the shadow package manager. It grants fine and coarse location, camera, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application. Granting up front is better than trying to answer the pending request, because then the screens never ask at all, which is how a real phone with everything granted behaves. Putting it in AppTestBase lets both the lock-list tests and the new device-fragment test call it before signing in.

On top of that I'll add lockSettings. It prepares the device, signs in as the bulk-load user sam+bt@example.com into MainActivity, and fires R.id.lock_settings on the NavigationView's menu. It then returns the ConfigActivity that opens. Going through the menu action rather than starting ConfigActivity directly covers the real drawer wiring. I'll also add lockRow, which waits until the R.id.device_list RecyclerView has a view holder at the given position and then returns its itemView. The list probably fills asynchronously, so a plain lookup could return null.

The reset has to run before signIn, since the splash decides on account loading while sign-in is still running. The permission list must match everything the screens check for, including the Android 12 Bluetooth permissions; if one is missing, the hang comes back. The tests built on these helpers should show that the drawer opens the lock list and that its rows appear. They should also show that the device screen lists assets by material code without hanging on a permission prompt.